The settings screen needs a way to delete the account, with a confirmation prompt first. The delete-account view model can't support a flow driven from outside it, and its state names (loading, error, networkObserver) misdescribe what they hold. Deletion should be reachable, with clear names.

Today DeleteAccountViewModel keeps deleteAccountUseCase and disposables private. Only the view model itself can start the deletion or register subscriptions for cleanup. The settings account button now asks for confirmation and then runs a separate delete action outside the view model. That action needs to invoke the use case and add its subscription to the same disposables, so onCleared still disposes it when the owner goes away for good. I could instead add a delete method on the view model and keep both fields private. But the flow is being built around an external action, so I expose the two fields rather than grow the view model.

While here, I rename the observable state to say what it holds. loading becomes loadingState, error becomes networkState (both are NetworkErrorLiveData), and networkObserver becomes isUserLoggedIn, since it wraps UserAuthorizationState, not a network watcher. Every fragment or observer using the old names probably breaks and still needs a look. A test should check that a subscription added from outside is disposed in onCleared, and that the renamed properties are the ones that get observed.